The appeal repository implementation does not compile cleanly. Its media-type and request-body helpers are imported from the wrong package. It also implements an interface name that no longer matches the repository contract. Photo uploads for penalty appeals should build against OkHttp and implement the AppealRepository contract.

Right now AppealRepoImpl imports toMediaType and asRequestBody as if MediaType and RequestBody lived in our own package. Those extensions belong to OkHttp, so the imports have to point at okhttp3. The class also implements AppealRepo. The contract it should fulfil is AppealRepository, which declares uploadPhoto(File) and postReaction(ReactionPostData). That matches the repository renames going on elsewhere, such as OfferRepoImpl moving to DocumentsRepository.

The upload path needs MultipartBody, because AppealApi.uploadPhoto takes a MultipartBody.Part. I'll import okhttp3.MultipartBody and build the part from the file. The method bodies stay unchanged apart from whatever is needed to compile against the new interface. Any remaining references to AppealRepo, such as DI bindings or callers, probably need updating too. A test should pin that uploadPhoto sends one multipart part for the file and returns the parsed UploadPhotoResponse. It should also check that postReaction forwards the ReactionPostData unchanged.